The new cart's address flow still sends a SavedAddress to the backend using the older address request type and its V4-suffixed fields. It should build the request the new cart repository takes when saving an address, so saved addresses go through the new cart's backend.

Today toValvabex builds address2.AddressRequest from SavedAddress using addressIdV4, regionIdV4 and labelV4, with coordinates given as latitude and longitude. The loader now calls saveAddress on ValvabexRepository, which takes AddressRequestRepo. So the extension has to produce that type. I import AddressRequestRepo under the alias AddressRequest so the body and callers keep reading the same. The fields now map from addressId, region and label, and CartCoordinatesRepo takes lat and lon. The other fields, among them apartment and floor, stay as they are.

A blank addressId, even one made only of spaces, creates a new address rather than updating one. The saveAddress comment in CartRepositoryImpl says so. That behaviour now depends on the mapped id, so I need to check that SavedAddress.addressId holds the v4 id the backend expects. A test should check that each field lands in the right place, especially the id and the coordinate names. It should also cover a blank id so the create path is pinned down. Other users of the old request type probably need a look too.